The binding classes that contain no layout variables call an icon-font helper method that is being renamed. They also do not say explicitly that they declare no variables or observable fields. They should compile against the renamed helper and answer variable-set and field-change requests plainly with "not handled."

In FragmentPersonalInfoBinding, executeBindings applies the icon font to tvLabel1 and tvLabel2 through IconFontHelper.setIconFont. It does this only when bit 0x1 of dirtyFlags is set, which happens after construction or invalidateAll. The helper method now goes by applyIconFont, so each call site has to switch to the new name while keeping the same arguments and the same condition. The sibling bindings (FragmentPersonalBinding, TabTimeBinding, CooperationActivityBinding and others) need the identical rename. Their guard bits vary between 0x1 and 0x2, and I keep each one exactly as it is.

This layout declares no variables and observes no fields. I am adding a setVariable override and an onFieldChange override to this binding and to each sibling, and both simply return false. That avoids relying on whatever the base class provides and signals "unhandled" clearly. A test should check that setVariable returns false for any id. It should also check that the labels get the icon font on the first executeBindings but not on a later pass when nothing is dirty.